The numeric device type codes 119, 136 and 153, which stand for the one-outlet socket, the two-outlet socket and the air-control device, are typed out by hand all over the app. They appear in the timer screen, the countdown screens, the device list adapter and the device constructors. Nothing ties them together, so a typo or a later code change could quietly send a device down the wrong branch or into a failing cast. I want each type code to be defined once under a readable name and used everywhere, with no change in behaviour.

In TimerActivity, the device type decides which subclass a CommonDevice is cast to. The add-task and edit-task paths both compare getType() against 153, 136 and 119. These choose AirControlDevice, TSocketDevice or OSocketDevice and then set on/off or the socket channel on the cast device. Initialisation also checks for 136 to show ll_socket_selecte, both for a new timer and when an existing task is loaded. setOnByDevice checks 119 and 153 to read the on state. The same literals appear in TimerDownOActivity and TimerDownTActivity, in the DeviceListAdapter branches that pick icon and state text, and in the OSocketDevice and AirControlDevice constructors that call setType.

The problem is not a wrong value today. The problem is that the value and its meaning live in many separate places. The constructors are what give a device its type, and the screens must match that exact number or they fall through. In the add and edit paths a fall-through leaves deviceByOperate null. A mismatch between a type and its class fails the cast. So every copy has to agree, and nothing enforces that.

I'll route everything through named constants in AppSets, in the existing com.selsavel.chunghop.global package: OSocketDType, TSocketDType and AirControlDType. I'll use them both in the constructors that set the type and in the checks that read it. That makes the producer and the consumers share one source. One alternative is to move the dispatch onto the classes, using instanceof or a virtual method, since every branch casts to the matching class anyway. That would change how unknown or mismatched devices behave. For example, TimerDownTActivity sends any type other than 119 and 153 to its TSocketDevice branch, and changing that is more than I want to touch in a readability change. Keeping the if/else chains and only swapping the literals leaves control flow exactly as it is.

The constants have to hold 119, 136 and 153 exactly, because these values probably come from the device protocol and must match what arrives from the network. They should be static final ints, so the comparisons stay plain int equality and can't drift at runtime. I still need to check what getType() returns; if it is a boxed type, the comparison still unboxes as it does now. Unknown types keep their current paths: deviceByOperate stays null in the timer add/edit code, and setOnByDevice keeps its else branch. I'm only making the code clearer here, not deciding those outcomes.

Besides this file, I'll update TimerDownOActivity, TimerDownTActivity, DeviceListAdapter, OSocketDevice and AirControlDevice, and add the AppSets import to each one. The TSocketDevice constructor probably sets 136 the same way, and it needs a look so all three classes draw their type from the same place. I should also search the project for any other stray 119, 136 or 153 used as a device type, such as in parsing or device creation, and convert those too.

A test should check that new OSocketDevice(), new AirControlDevice() and new TSocketDevice() each report the matching constant. It should also check that the constants equal 119, 136 and 153, so that a later edit to AppSets can't silently break compatibility with the protocol. Beyond that, setOnByDevice should read isOn() from an OSocketDevice and from an AirControlDevice. And a TSocketDevice should still make the socket selector visible and have its channel set on the device passed into the add-timer command.